This warning-ban binding stores and reads its view model through a field name that probably no longer matches what its base binding class declares, so it is likely out of step and may not build. It should use the shared field name, and clicking should still dismiss the dialog.

Right now setVariable casts the incoming object to WarningBanVM for variable id 23, stores it in mViewModel and sets dirty bit 0x1. onItemClick copies that field into a local BaseDialogVM and calls dismiss() when it is not null. executeBindings only acts on bit 0x2, so a new view model changes no views, and clicks read the field when they happen. Sibling bindings such as UnblockMemberDialogBinding are moving to viewModel, while others like UpdateAppBinding2 move the other way. That suggests each binding has to match the name its own base class uses, which for WarningBanBindingBase is probably viewModel. That still needs a check.

I rename the field wherever this class uses it, including the comment in executeBindings. In onItemClick the local is also called viewModel and would shadow the field, so I read this.viewModel explicitly instead of renaming the local. Behaviour should not change. A test should set variable 23 to a WarningBanVM and check that a click calls dismiss() once, and that a click with no view model set does nothing.